Paging on the "my orders" list is unreliable. Scrolling to the bottom moves the page offset forward even when the request fails, so a failed load silently skips a page, and the next scroll asks for the wrong range. Hitting the bottom again while a load is still running can fire more requests at once. When a pull-to-refresh fails, the refresh indicator never stops spinning. Loading more should fetch the next page only when no load is running. The offset should advance only after a successful response, and the refresh indicator should always finish.

Right now the last-item listener in MyOrderActivity does `start+=limit` before it launches OrderListTask. The offset is committed before we know whether the server answered. If the request fails, or SUCCESS comes back false, `start` already points one page ahead and that page is lost. Nothing stops the listener from firing again while a task is in flight, so it can stack several requests and push `start` forward several times. In onPostExecute, `mPullRefreshListView.onRefreshComplete()` is only reached inside the success branch, so a failed refresh leaves the indicator spinning.

I want the task to carry its own offset instead of mutating shared state up front. The listener passes `start+limit`. The task records the offset in a field from `vals[0]` in doInBackground, and it assigns `start=pageStart` only when the response reports success. After that, the existing `start==0` clear and the append logic keep working unchanged. To block duplicate loads, the listener returns early when `mLoadLayout` is disabled. I'm assuming onPreExecute disables it; I still need to check that, because otherwise the guard does nothing. I considered a separate boolean "loading" flag, but reusing the enabled state keeps a single source of truth. To make that work, onPostExecute has to re-enable `mLoadLayout` and `loadMoreView` on every outcome, failure included. Completing the refresh moves to the top of onPostExecute, keyed on `pageStart==0`, so it runs whether or not the call succeeded.

Edge cases to watch. A failed refresh leaves `start` unchanged, so the list and the offset stay consistent with what is on screen. A failed load-more leaves `start` where it was, so the next scroll retries the same page. Tests should check three things: a failing page request does not advance `start`, and a retry requests the same offset. Triggering the bottom listener twice during one load sends only one request. The refresh indicator completes on both success and failure when the offset is 0.